The view binding classes, starting with ItemChatContentOtherVideoBinding, implement an unclear interface s9.c_2 and mark the inflate parent with an unclear annotation i.o0_2. They should implement the standard androidx ViewBinding contract and declare the parent as nullable, so generic binding code and nullness tooling treat them correctly.

Right now ItemChatContentOtherVideoBinding declares that it implements s9.c_2, and its static inflate marks the ViewGroup parent with @i.o0_2. Neither name says what it means. Helpers written against androidx.viewbinding.ViewBinding probably cannot accept these classes. Callers and lint also cannot tell that parent may be null. The inflate path always passes false as attachToRoot, and the file's comment explains why: attaching would return the parent instead of the inflated view that bind needs. That behaviour stays as it is. I only change the declarations, to implements androidx.viewbinding.ViewBinding and @androidx.annotation.Nullable. I use fully qualified names, which avoids adding imports.

The same swap applies to every sibling binding, such as ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. Other files probably need it too, so I should search for any remaining s9.c_2 or i.o0_2 references. One edge case stays: parent can be null, but attachToParent true with a null parent still fails at addView. I should check that getRoot matches the ViewBinding signature. A test should inflate with a null parent and false, check that the result is usable as a ViewBinding, and check that getRoot returns the inflated root.